The hand-written Java classes behind the hl7v2.bottomup namespace are full of casts that do nothing, like (Var)RT.var(...) and (Keyword)RT.keyword(...). Some static fields are also declared with broader types than their values, such as AFn for symbols. This makes the code noisy and misleading. Tidy it so the declared types match what the values are, with no change in behaviour.

In bottomup$loading, referVar is declared as Var but filled through a (Var) cast on RT.var, which already returns Var. clojureCoreSymbol is declared as AFn and cast to AFn, although it holds the Symbol from Symbol.intern. Separately, bottomup__init casts nsSymbol to Symbol before it calls equals, though equals takes any Object. I will declare clojureCoreSymbol as a Symbol and drop both casts. With the AFn import no longer used, I will remove it. Changing the field's static type breaks no caller, since Symbol extends AFn and any site that uses it as an AFn still compiles.

The same cleanup belongs in the sibling classes. add_to_loaded_libs gets Var and Symbol fields without casts. The mk_index, grouping, structure, _STAR_parse and parse classes drop their Keyword and Var casts. In bottomup__init I will remove the Callable cast, which AFunction already satisfies, along with its import, and the (Object) and (IFn) casts around the new expressions. No test should change. The namespace should still load, register itself in *loaded-libs*, and give the same results from parse.